When someone recommends a contact into a chat, the person card doesn't reliably show that contact's social id, on the sender's side or the recipient's. Both sides should show the recommended person's name and id, so the card identifies who is being recommended.

Today `CloudContact` keeps `socialId` as a long and parses it with `json.optLong("socialId")`. If the backend sends a value that doesn't parse as a number, probably a string id, `optLong` silently gives 0. The card then carries a wrong or empty id. The field is exposed through `getSocialId()` as a long, so every consumer inherits that loss. I would rather store it as a String read with `optString` than keep the long and convert at the edges. The number is never needed for arithmetic, and any conversion would bring back the lossy parse.

With `optString`, a missing key becomes the empty string rather than 0. So callers that test for 0, format the value, or pass it into intents or card payloads need a look and an update to take a String. The recommend test should have Me recommend Bob to Alice and then check the card on both ends. The sender's chat should show Bob's nickname and id. After clearing local messages and logging in as Alice, her chat with Me should show the same card.